The comment listener callbacks are named for things they do not do. In the small-video comment dialog, the handler that deletes a comment is called onLikeCountChanged. The one that copies text is onSendText. Replying or opening the input goes through onPageChanged, and resending a failed comment goes through onUserProfileTap. The reply list has the same mismatch and carries a comment apologising for it. Anyone reading or wiring these handlers can call the wrong one. The callbacks should be named after what they actually do, everywhere they are declared, implemented and invoked.

Today CommentActionListener declares onLikeCountChanged(String, long), onPageChanged(int), onSendText(String) and onUserProfileTap(String, long). Their implementations in this dialog delete a comment, open the reply input or handle a row reply, copy text with a toast, and resend a failed comment. CommentHolder and ReplyCommentHolder call them from the delete, resend, reply and copy menu actions. FeedReplyCommentViewGroup's doc comment openly admits that the names do not match the actions. The parameter names mislead too. The long passed with the comment id is a creation time from getCreateTime(), not a like count or a position.

I'm renaming the methods to onDelete, onReply, onCopyText and onResend. The long parameters become createdAt, and onReply takes a position. I considered a lighter fix: keep the names and document them better. I'm not doing that, because the existing apology comment shows documentation alone hasn't helped.

This is a pure rename. Behaviour, arguments and call order stay the same, and onUnlike keeps its name. Everything that references the old names has to move together, or the build breaks. That covers the interface, this dialog's anonymous implementation, the reply view group's implementation, and the call sites in both holders. It also covers two comments in this file that cite the old names: the send-status note saying only failed items are resent by the resend handler, and the parms-order note pointing at where the reply parameters are built. Other files that implement or call these listeners probably need the same rename, and I still need to search the project for them.

A test should check that each holder action reaches the matching handler. The delete action should call onDelete with the comment's id and creation time. Resend should call onResend, copy should call onCopyText with the content, and reply should call onReply with the adapter position.